The city and country list response models are imported from a stray `unnamed` package instead of `com.lanrero.avtapp.model`, where every other response model lives. The network and repository code should refer to these models through the app's model package, so that they resolve consistently and the build stays coherent.

The backend call interface here, like the callback, `RepositoryBaseChange` and the repository built on it, imports every response model from `com.lanrero.avtapp.model` except `ResponseCityListModel` and `ResponseCountryListModel`. Those two come from `unnamed`, in a separate block at the end of the imports. That name is unclear, and it splits the model types across two packages for no visible reason. The classes themselves probably need to live in the model package (or move there), and that still needs a look before the imports can point at it.

I am not adding aliases or keeping both imports. I am moving the two imports into the sorted `com.lanrero.avtapp.model` block and dropping the `unnamed` lines in all four files together. A leftover reference would either fail to compile or leave two unrelated types with the same simple name. After the move I need to search the rest of the project for remaining `unnamed.` references. A build, plus a check that the city and country list calls still deserialize into these models, should confirm the change.